The mall activities each declare their log tag under a different numbered constant: TAG5 in the body screen, TAG6 in body sign, TAG7 in the membership confirm screen, TAG8 in ConfirmOrderActivity, TAG9 in customer info. That makes the code harder to read and search. A few local names are also misleading. In ConfirmOrderActivity the province read from the cached location is held in a variable called city. I want consistent, accurate naming here, with no change in behaviour, so the code says what it does.

In ConfirmOrderActivity the log tag is a public static final String named TAG8, built from the simple class name. The tab listener's onTabSelected logs under it. Other activities carry the same kind of constant under other numbers, and the suffix carries no meaning. I'll rename it to plain TAG and update both Log.d calls in the listener. The tag string does not change, so log output does not change either. Because the constant is public, I still need to look for any other class that refers to ConfirmOrderActivity.TAG8. Each activity declares its own TAG, so the new name does not collide across classes.

The order-creation path reads an AMapLocation from CacheUtils under the key "location". When the location is non-null it calls getProvince() and stores the result in a local named city, which it then passes to createOrder. The comment says "city parameter". Both the name and the comment hide the fact that a province is sent. I'll rename the local to province and reword the comment to say the province goes out as the position argument. I won't rename or reorder the createOrder parameter itself. That would touch the API interface and every caller, and the goal here is only local clarity.

The null case stays as it is. With no cached location, province is null and is passed through unchanged. The argument order stays the same, with province just before integral_fee.

There is no functional change, so there is little to test. The checks are that the module compiles, that no reference to TAG8 remains, and that createOrder still receives getProvince() in the same position, or null when nothing is cached.